Composable entry points take the composer as a project-specific UiComposer in some places and as Composer in others. Because of this, the wrappers that pass the same composer around do not agree on its type. Every entry point, including ButtonComposables.button, should take the same Composer type so that callers can pass it straight through.

ButtonComposables.button currently takes its composer as UiComposer. It then casts it through Object to androidx.compose.runtime.Composer before handing it to FocusButton.FocusButton. Other callers pass a composer typed as Composer: ComposeSurfaceCall already casts to Composer when it calls KeyboardLayout.renderKey. renderKey is also being moved from UiComposer to Composer. So button is one of the signatures still using the old type, and callers would need an extra cast to reach it. I am changing only the composer parameter to Composer and keeping the cast on the way into FocusButton, so forwarding stays as it is. The other approach would be to make callers cast to UiComposer, but that would spread the mismatch instead of removing it.

Every call site of button still needs checking so that it passes a Composer, and any remaining uses of UiComposer need to be found. A compile of the callers is the real test. A runtime check could also confirm that a button built through this path still forwards onClick and its content to FocusButton.